The camera test decodes the saved photo on its own instead of through the app's bitmap helper, so it may not check the dimensions the app actually sees. Photo files should be decoded from their bytes, and the duplicated file-reading code should be shared.

Right now `BitmapUriHelper`'s decoder hands any path that is a real file straight to `BitmapFactory.decodeFile`. `CameraActivityTest` calls `decodeFile` directly too, and `StringResourceProvider` keeps its own loop that reads a photo into a byte array before Base64-encoding it. I want one path: read the file's bytes and decode them with `decodeByteArray`. My guess is that this behaves more consistently than `decodeFile`, especially under Robolectric, though I'm inferring that. The existing read loop in `StringResourceProvider` already does the byte reading correctly, so I'll move it into a public `readBytes` on the helper and have both callers use it. That beats writing a second copy.

For edge cases, null or empty sources still return null. An `IOException` while reading is logged and returns null rather than throwing. A short read stops at end of stream and leaves the rest of the buffer zeroed, as it does today. The camera test should now decode the result file through the helper. It should assert that the bitmap is non-null and that the width is 2, since the back camera's 90-degree sensor orientation rotates the picture. Other callers of `decodeFile` probably need checking too.